The Retrofit-to-RxJava adapter that turns a Call into an Observable of Response refers to packages and members with unclear short names (xe.Observable, ze.Disposable, g2_2.G, c(), g(), a(), b()). These do not match the public RxJava 2 and Retrofit 2 APIs, so the adapter cannot work with the real libraries. Its disposable also lacks the disposed-state query that RxJava's Disposable requires. The adapter should work against the io.reactivex and retrofit2 types under their real names, without changing how it behaves on subscribe, dispose, success, error and fatal throwables.

Today Materialize overrides c() as its subscribe hook and gets a per-subscription Call from source.n_3(). It wraps that call in UpstreamDisposable, hands the disposable to onSubscribe, and then runs the call with g(). It emits through a() and completes, with a terminated flag set before onComplete. Throwables go through g2_2.G, then to RxJavaPlugins.b or to observer.onError, and a CompositeException is built if onError itself throws. The logic is sound. The trouble is the surface it is written against. In RxJava 2 the hook is subscribeActual, emission is onNext, the fatal check is Exceptions.throwIfFatal and the global sink is RxJavaPlugins.onError. In Retrofit 2 a fresh call comes from clone() and runs synchronously with execute().

I map each unclear member to its real counterpart rather than keep a wrapper layer that translates the short names. A wrapper would only hide the same calls behind extra indirection. The behaviour should stay as it is. A dispose inside onSubscribe still means the request never runs. An exception from onComplete still goes to the plugin handler rather than back into onError. The cancel in dispose still targets the cloned call, not the shared source. The io.reactivex Disposable interface also declares isDisposed, so UpstreamDisposable needs it, returning its existing volatile-style disposed flag. The comment above the subscribe logic still mentions n_3 and probably deserves a look.

Dematerialize needs the same renaming: subscribe, onNext, isSuccessful and body. Other adapters elsewhere in the project probably need the same treatment too. A test should check several things. Each subscription clones the call and leaves the original untouched. Disposing cancels the clone and makes isDisposed true. Disposing in onSubscribe skips execute. A throw from onComplete reaches the RxJavaPlugins error handler. A throwing onError produces a CompositeException of both errors. A fatal throwable propagates instead of being routed.